When another page of history (comments or submitted) is appended, the list adapter gives RecyclerView the wrong count for the newly inserted rows. Each call to addContributions reports the whole list size instead of only the rows just added. The post list has a similar off-by-one in where new submissions start. These wrong notifications can leave RecyclerView out of sync with its data. Insert notifications should match exactly what was appended, and tests should check this.

In ContributionListAdapter.addContributions, the new items are appended and then notifyItemRangeInserted is called with the right start position. The second argument, though, is this.contributions.size(), which is the total list length. RecyclerView reads that argument as an item count, so on a second page it hears that far more rows were inserted than really were. That is wrong, and it can push RecyclerView past the end of the data. The fix is to pass contributions.size(), the incoming batch's size. BasePostAdapter has a related bug, in the start position rather than the count. Its start position of submissions.size() - freshSubmissions.size() + 1 is one too far, so the first new post is at submissions.size() - freshSubmissions.size(). I'll correct it in both the showNsfw branch and the filtered branch.

For HistoryActivityTest, I want to pin down the count on a second page, where the old code fails. I'll build a fresh adapter from the comments screen's context, the bus and the client. Then I'll fill it with the contributions the shown adapter already holds and attach an Inserts observer. After appending a one-item sublist, the recorded count must be 1. For BrowseTest, the first load into an empty adapter must report a start of 0. That checks the start offset in BasePostAdapter, which the old +1 got wrong.